The call-settings class names its audio setters with a stray "2" suffix: setSendMute2, setSendGainPercent2, setReceiveMute2 and setReceiveGainPercent2. No unsuffixed versions sit beside them, so the suffix says nothing and confuses readers. The setters should carry plain names. Every caller should use those names, and behaviour should stay exactly the same.

AudioSettings has four "2"-suffixed setters. The two mute setters store the flag and then check for the RECORD_AUDIO permission, and they log a warning and return if it is missing. The two gain setters change micMixValue or returnMixValue only when the value differs and either force is true or the direction is not gain-locked. The "2" in each name has no counterpart method and no clear meaning. I am renaming them in place and leaving their bodies alone. Keeping the old names as deprecated wrappers would add surface for no reason, since every caller can be updated in the same change.

The callers include the toggle and slider listeners in LiveAudioFragment and the send slider in RecordReportFragment, which pass force true. HubCallController passes false on level changes. Application uses the mute setters for TOGGLE_MUTE, PUSH_TO_MUTE, PUSH_TO_TALK and on login. Other files probably call these too, so I still need to search the project for any remaining "2" references, including reflection or string lookups. For tests, I would check that a locked gain ignores a non-forced change but accepts a forced one, and that the mute setters still store the flag even when the permission is missing.